After the app navigates to another page on the same host, that page has no JavaScript bridge, so its bridge calls to the native side go unanswered. Every page the WebView loads, including reloads and same-host navigations, should get the bundled bridge script.

Right now `onPageFinished` in `BridgeWebViewClient` decides whether to inject `MSJSBridge.js` using the `BridgeUtil.IS_LOAD` flag. The flag is cleared only when the host changed or could not be compared. A same-host navigation keeps the flag at true from the earlier injection, so injection is skipped. That assumption is wrong: every new document starts with a fresh script context, so the script from the previous page is gone. A reload looks different to the history check: the earlier entry is empty, so the host cannot be compared and the script is injected.

The smallest fix is to clear `IS_LOAD` in `onPageStarted`, which runs once for each new document. Then the next finish always injects. I keep the host comparison. A second `onPageFinished` for the same page with no new start finds the history index unchanged, so the host cannot be compared and the script is injected again. The old comment has to change to describe the new rule.

A test should run start then finish on a page and check that the bridge script was evaluated. It should then do the same for a second URL on the same host and check that the script is evaluated again.